Code that works with the question detail screen keeps downcasting its presenter (and sometimes the question) to concrete types before using them. These casts are noisy and can throw ClassCastException at runtime. The presenter and question should be usable as they are, with type mismatches caught at compile time.

In CreateChoiceCoroutine, both the success path and the Exception handler take `presenter.presenter` from the QuestionDetailModel and cast it to QuestionDetailPresenter. Only after that cast do they call `showError`, `view.setKeywordChoiced` and `view.answerAdapter2`. The same pattern appears in the click listeners, the focus listener and in QuestionDetailModel itself. There, a doc comment admits that `onKeywordsChanged` throws ClassCastException when the chosen-keyword list is empty and the presenter has some other type. The cause is that these properties are probably declared with a general type, so every caller has to narrow it by hand. The plan is to declare them with the concrete type where they are defined, rather than guard each use with `as?` or an `is` check.

With that declaration in place, the coroutine uses `presenter.presenter` directly in both branches. The other call sites drop their casts too, including `detailFragment.question as QuestionEntity`. The doc comments that warn about ClassCastException then go away. The `CancellationException` branch stays a no-op. Any test should confirm that the failure path still unselects "not_understand" and notifies the adapter.